A few field names in the main screen make the code hard to follow. The floating action button is stored in a field called `fal`, which reads like a typo of `fab`. The settings button is stored in a field called just `imageView`, which says nothing about what it is, and a comment was needed to explain it. In the same class, the parent extraction folder for nested archives is named `outputDir1`. I want these fields and variables renamed to say what they hold, with the view binding kept in step, so the main activity is easier to read and change.

The binding class assigns the view with id `R.id.fab` to `activity.fal` and the view with id `R.id.btn_settings` to `activity.imageView`. It also puts those names into the error strings passed to `Utils.findRequiredView` and `Utils.castView`, such as "field 'fal' and method 'setSelectFolder'". In `unbind` it nulls the same two fields. A comment above the settings lookup only exists to say that the settings button goes into the field named `imageView`, which shows how unhelpful the name is. I am renaming the fields in `MainActivity` to `fab` and `imageView_settings`, so this binder has to use the new names everywhere the old ones appear.

That means the assignments, the required-view and cast message strings, and the two null-outs in `unbind`. If I miss an assignment or a null-out, the build probably fails because the old fields no longer exist. If I miss only a string, the build still passes but the error text names a field that no longer exists, which would mislead anyone reading a failure later. Once the field name says what it holds, the explanatory comment adds nothing, so I drop it. The ids, view types and click handlers (`setSelectFolder`, `setEventSetting`) stay as they are. Any other code that refers to `fal` or `imageView` on the activity still needs a look, but the compiler will flag each one.

In the activity, I also rename `outputDir1` to `parentOutputDir` in `openArchive` and `setClickExtract`, to match the existing `childOutputDir`. There is also a cast on `FileUtils.loadFileItems` that I drop. That only compiles if that method already returns `ArrayList<FileItem>`, so I need to confirm its return type. None of this changes behaviour. A test only needs to show that the activity binds, that the FAB and settings buttons still trigger their handlers, and that after unbinding both fields are null.